In RuleTriggerTest, the helper that counts pending webhooks is flaky. It reads through PendingWebhookStore, which shares a database with the store's writer threads. The read can close that database while a writer has it open, and the webhook row the test expects is then lost. The count should come back right every time, without disturbing the writes it is checking.

Today pendingWebhooks() calls PendingWebhookStore.getInstance(app).getPendingWebhooks().size(). If the shared database was closed underneath it, the call throws IllegalStateException and the helper returns -1 so the caller can read again. That retry only covers the read. The read shares the store's database object, so it may itself close the database that a writer thread has just opened, and the writer's row is lost. Retrying cannot bring that row back, so the test goes flaky.

I want the test to stop touching the store's connection. I'll open its own read-only SQLiteDatabase on app.getDatabasePath("FETCHED_LISTS"), count rows in PENDING_WEBHOOKS with DatabaseUtils.queryNumEntries, and close it with try-with-resources. The database names are probably right, but I still need to check them against the store. Before the first write, the file or table may not exist yet. The open or query then throws SQLiteException, and I keep returning -1 so callers poll again as they do now. The test should then show that a triggered rule leaves exactly the expected count with no rows dropped. The PendingWebhookStore import becomes unused and goes.